Several screens, including the suggested activities screen, keep in-flight display info and login lookups as hand-rolled lists of "cancel" callbacks that get run and emptied at teardown. It works but is clunky and easy to get wrong. I want these screens to track their pending Rx subscriptions in the standard Rx way and still cancel them all when the view or activity goes away.

Right now `pendingLookups` in SuggestedActivitiesFragment is a `mutableListOf<() -> Unit>()`. Each `lookup` from the display info service is wrapped in a lambda that calls `dispose()`, and `onDestroyView` runs every lambda and then clears the list. JournalFragment and ServerDownActivity use the same pattern, and RewardGuideActivity keeps a nullable dispose lambda. This is a homemade version of what RxJava already provides. I'll switch the field to a `CompositeDisposable`, add the `Disposable` returned by `subscribe` directly, and call `clear()` on teardown, which disposes everything it holds. In RewardGuideActivity, a single `Disposable?` disposed in `onDestroy` is enough.

I'm using `clear()` rather than `dispose()` on purpose. A fragment's view can be recreated, and ServerDownActivity pairs `onPause` with `onResume`. After `dispose()`, anything added later is disposed immediately. After `clear()`, the container can be reused. JournalFragment adds `userLookup` from inside `orgLookup`'s success callback, so nested adds need to keep working while the view is alive. A test should check that a pending lookup is disposed after `onDestroyView` or `onPause`. It should also check that a lookup started after the view is recreated, or after the activity resumes, is still delivered and not cancelled at once.